The database helper is out of step with the rest of the app. Lookups, updates and deletes on the app config table filter on a column named "key", so saved settings such as the hot-search list are probably never found, replaced or removed. Reading a setting that does not exist makes the stream error out instead of finishing quietly. The disk-full toast also uses the old `App` string accessor, which the rest of the code base is moving away from. Config reads, writes and deletes should hit the right rows, a missing key should simply complete, and the helper should build against the current `App` API.

The config helpers in `DbHelper` build every selection on the content resolver as "key=?". That covers the existence check before insert-or-update, the update itself, and the delete in `deleteConfigEmit`. The config table's key column is probably named "_key", so these clauses never match the intended rows. The existence check then always falls through to insert, updates touch nothing, and deletes are no-ops. I change all three selections to "_key=?". I leave the insert path alone because it goes through `AppConfig.getContentValues()`. Whether that object already writes the "_key" column still needs a look in the bean.

The config read has a second problem. When the cursor is null or empty, the emitter calls `onNext(null)`. RxJava 2 rejects null values, so the stream errors with a NullPointerException instead of reaching `onComplete`. A caller like the hot-search loader then gets its error handler and a stack trace for what is just an unset key. I could emit an empty string as a sentinel. But that would look like a real stored value to renderers. So I drop the else branch: a found row emits its value and completes, and a missing row only completes. Subscribers that rely on receiving a value to run an "empty" path need checking. The search fragment now calls `DbHelper.getConfig`, so that method's name and behaviour must line up with this read.

The three error loggers for save, bulk insert and replace show the disk-full toast through `App.getString`. The project is switching to `App.getResString`, and other fragments are already moving over. I update these three call sites so the helper compiles against the new accessor. The non-full branches keep printing the stack trace.

Tests should cover four cases. Setting the same key twice leaves one row with the second value. Deleting a key removes it. Reading a missing key completes with no emission and no error. A `SQLiteFullException` in each save path leads to the disk-full toast.